When the delivery-slot reply for a zip code has no blackout list or no valid minimum date, checkout goes ahead as if everything were fine and offers no usable days. The customer should instead get the generic error message, and the date and time picker should stay hidden.

In DeliverySlotsHandler the whole parse sits in a try block. The catch only prints the stack trace. After the catch, callback.onResult(this.result) runs whatever happened. If "blackouts" is missing, getJSONArray throws, and the days, holidays and date are never stored. The old comment says so: result.days is simply left unchanged. The caller then gets a partly filled result reported as a success. The fix is to call callback.onError("generic") in the catch and return, so the success call is skipped. I keep the catch-all rather than adding a has("blackouts") check, because a bad minDate or a parse failure should fail the same way. I also update the comment to match.

The caller probably maps "generic" to the generic long error message, but that needs a look. In the tests, the 62704 reply lacks blackouts. A test should pin that the dialog shows generic_long_error_message and zapiet_date_time_linearlayout stays hidden. The 62701 check after it should still show the picker.